The activities' `mainScheduler` fields should be typed as the plain RxJava `io.reactivex.Scheduler` rather than a project-specific `MainScheduler`. The injection code for EditFirstNameFactory and the other activity factories and subcomponents must assign a `Scheduler`, so that the wiring still compiles and the activities keep getting their main-thread scheduler.

In EditFirstNameFactory, the activity's `mainScheduler` field is filled from `component.mainSchedulerProvider.get()`, and the result is cast to `scheduling.MainScheduler`. If the field now has the plain RxJava `Scheduler` type, that cast and the import no longer match. So the cast and the import both become `io.reactivex.Scheduler`, and the provider call stays as it is. I keep the cast instead of dropping it, because the other injections in this method cast each provider result the same way. A bare `Object` from `get()` would not be assignable without one.

The same swap has to happen in every factory and subcomponent that injects a `mainScheduler`. Some of them import the old type from a different package, such as `app.scheduler.MainScheduler` or `app.rx.MainScheduler`. Some read it from `connectivityProvider` or `componentProvider`, and I leave those provider choices alone. A few of those files also need their `ErrorHandler` and `AlertDialogFactory` imports corrected. I still need to check that each of those providers really yields a `Scheduler` at runtime. A test should inject EditFirstName and check that `mainScheduler` is non-null and of type `Scheduler`.